The readability scores come out wrong. Word counts, and so average sentence length, are inflated, and syllables per word come out near one. Words in each sentence seem to be counted as syllable-sized chunks rather than whole words. Sentences should be split into real words of letters so the averages, and the scores built on them, mean what they claim.

Both scoring loops run `splitter.matcher(sent)` over each sentence and treat every match as a word. But `splitter` is the syllable pattern, `([^aeiouy]*[aeiouy]+)`, documented as lowercase only. A word like "reading" therefore yields two matches, "rea" and "di". Each bumps `wordCount`, and each fragment goes to `countSyllables` on its own. ASL is computed as `wordCount / sentences.size()`, so it is inflated, and the syllables-per-word figure collapses toward one. I won't change `splitter` itself. It is public and belongs to syllable counting (probably `countit`), so changing it would break that. A separate private pattern that matches runs of Unicode letters, `\p{L}+`, gives real word tokens, and both loops should use it. The comment about the average should also say word matches.

There are edge cases. Apostrophes and hyphens split tokens, so "don't" becomes two words. Digits are no longer counted as words. Uppercase letters now reach `countSyllables`, so I still need to check whether it lowercases its input. A test should assert that a short sentence like "The cat sat." counts three words and gives the expected ASL, and that a multi-syllable word contributes more than one syllable.